The list module's multi-select controller does not build against the RxJava, AndroidX lifecycle and fragment libraries the project uses. It refers to those types and calls through short names (`q`, `a_2`, `b_2`, `v`, and bare `.a(...)` methods) that do not exist in their public APIs. It also calls a confirm-button setter on the password dialog builder that probably has a different name. Because of this, the list screens, including the home folder list, cannot be compiled or tested. The controller should use the real library APIs and keep its current behaviour.

Right now `MultiSelectController` holds its subscriptions in a field typed `a_2`, keeps the selection source as `q<List<BaseListItemBean>>`, stores results in `b_2` and returns `v<AccountService.Account>` from `fetchAccount()`. Everything on them goes through `.a(...)`. It is unclear where these names come from, but none of them match the published RxJava 2 or AndroidX types. The module cannot compile against the real jars, and nothing that depends on the list screens can run. The sibling `MoreMenuController` has the same problem.

For each call I need the real method it stands for, and the arity and context decide it. A two-lambda `.a(onSuccess, onError)` on a Single is `subscribe`, and it returns a `Disposable`. `.a(d)` on the composite is `add`. `.a(SchedulerProvider.getUiScheduler())` on the account Single delivers results to the UI, so it is `observeOn`, not `subscribeOn`. On the LiveData, no-arg `.a()` in `checkSelection()` reads the current list, so it is `getValue()`. On the `FolderCoverFragment` instance, `.a(fragmentManager, tag)` is the DialogFragment `show`. The builder call `setConfirmButton` probably needs to become `setSureButton`; I still need to check that name against the dialog builder's actual API.

The no-arg `.a()` on the composite needs the most care. It could mean `clear()` or `dispose()`. This controller calls it from the dialog's cancel path, from `disposeRequests`, and from the error handlers `onAccountError` and the delete-error callback. After any of those, the user can start another delete or password check on the same controller, and that adds new subscriptions to the same `disposables`. `dispose()` would make the container reject every later `add` and dispose it at once, so later flows would quietly do nothing. `clear()` keeps the container reusable, so I map it to `clear()` throughout. `MoreMenuController` follows the same pattern, and its `confirmDeleteCancel` and failure handlers should become `clear()` too.

The `MossProxy` guard in `fetchAccount()` passes a return-type class and casts the result. That class literal has to become `Single.class`, and the cast has to become `(Single)`, so that the redirect check still finds a matching signature. I am changing only names. The control flow and each guard's numeric id stay as they are, and the lambdas keep their current targets (`showDeleteDialog`, `comparePassword`, `onDeleteSucceeded`, `onResolveDeleteError`).

I considered a thin adapter layer that exposes the short names over the real types. That would keep every call site unchanged, but it would also hide the actual API from anyone reading or testing the code, and it would have to be kept up for every controller. Using the library names directly is simpler and matches what the Kotlin base fragment imports. Around this file, `BaseListFragment` gains a few forwarding helpers and a view-scoped `CompositeDisposable` that clears in `onDestroyView`. `ListTestApp` takes extra per-screen services and exposes its account, so a Robolectric test can host the folder list inside a real activity.

A test should open the home folder list, enter multi-select, choose items and start a delete. It should then check that the confirm dialog appears, which proves that `fetchAccount()` emits on the UI scheduler through `subscribe`. After cancelling, a second delete attempt on the same controller should still bring up a dialog; that pins down the `clear()` over `dispose()` choice. An empty selection should show the "please select files" toast via `getValue()`. The folder-cover action should add the cover fragment under the `"FolderCoverFragment"` tag.